The day-reward dialog tests are flaky. They wait only for the server's coin count to reach 100, but the dialog may not have received the server's answer yet. The refresh-count assertion or the next tap then runs against stale dialog state. The tests should wait until the dialog has actually refreshed.

The first test opens the dialog, records `refreshed`, taps free, waits until `fixture.coin == 100L`, then asserts `before + 1 == refreshed` and that `canReward("free")` is false. The second test taps free on a freshly opened dialog, waits for the same coin condition, and then opens a stale dialog. The server stores the coins before its reply reaches the dialog, so the coin check can pass while the dialog's refresh is still pending. The assertion on `refreshed` and the state check can then fail, or the pending refresh can land after the next step and skew the `before` baseline in the second test.

I make each wait require both the coin value and `refreshed` going past the count taken before the tap. In the second test that means keeping the first dialog and its count in locals. I don't add sleeps or look at the dialog's internals, because waiting on the same counter the assertions use pins the order exactly. The comment-like test probably has the same race and gets the same treatment: it waits for the rebound row before tapping again.